The shared progress dialog class in app.dialog4 is called ProgressDialog2. The "2" says nothing about what it is and reads like a leftover copy. Give it a descriptive app-specific name and update every caller, Java and Kotlin, so the codebase builds and behaves the same.

OtpAuthFragment keeps a ProgressDialog2 field and builds it lazily, only when progressDialog is null. It sets a loading message, hides the progress bar and makes it non-cancelable. Many other classes use the same type: DownloadFileTask, CreateFormTask, CreateFormFromTemplateTask, AcceptJobTask, UpdateFieldsTask, SessionManager's EmployeeListTask, SelfCheckActivity and the Kotlin AssetScanner. Some call the constructor directly. Others use the static show or showDialog helpers. The only problem is the name. I'll rename it to AppProgressDialog, which says it is the app's own progress dialog without clashing with the framework's ProgressDialog. I won't add a wrapper or keep an alias, because a second name would let the old one linger.

This is a pure rename, so the class declaration, constructor, static show/showDialog, and the imports and declared types in every caller all have to change together. Callers not listed here still need a search, including XML or reflection references. No logic changes in OtpAuthFragment. A full compile of both Java and Kotlin sources is the real check. A smoke test that the OTP loading dialog still appears non-cancelable would confirm behaviour is unchanged.